ContainerRootView reports a broken size to the layout system. In onMeasure it hands raw measure specs to setMeasuredDimension. Those specs still carry their mode bits, so the view can end up with a nonsensical measured width and height. It also looks up its background and external top views with platform-nullable finds. This needs fixing so the container measures to the size its parent offers and fails clearly when its layout is malformed.

onMeasure calls setMeasuredDimension(widthMeasureSpec, heightMeasureSpec) on two paths. The first is the early return taken when either locator is not measure-ready. The second runs after measureChild on containerView. A MeasureSpec packs the mode into its top bits, so passing it in as a dimension gives a garbage measured size whenever the mode is not UNSPECIFIED. The fix is to unpack each spec with MeasureSpec.getSize on both paths. I could use resolveSize or the child's measured size instead. But this view fills the space its parent hands it and positions the child through the locators, so taking the offered size keeps the current intent.

The getters for containerBackgroundView and externalTopView return findViewById results as a non-null View with no explicit check. I'm making the type explicit with findViewById<View> and adding !!, so a missing sbis_container or sbis_container_external_view_container id fails right at that getter. A test should measure with AT_MOST and EXACTLY specs, both before and after the locators are ready. It should check that measuredWidth and measuredHeight equal the spec sizes.